The settings screen's DisposableEffect branch in DispatchLambda casts its extra to `e3.m_2` and returns an `a0_2`. Names like these say nothing about their roles: one is a battery-exemption check posted to a handler, the other is an effect disposer. Readers have to dig through other files to follow the case. I want these types to carry meaningful names, with no change in behaviour.

In case 11, the code takes the captured Handler and casts the extra to `e3.m_2`. That class is a Function0 and Runnable that, by default, re-reads the battery exemption state once a second on the handler it was posted to. The code posts it once and returns `new a0_2(3, handler)`. `a0_2` is a merged effect-disposer class whose kind selects its body, and kind 3 stops what the settings screen posted. The opaque names make this flow hard to read, so I'm renaming the types and moving the runnable into a `callbacks` package. Adding comments or wrapper classes would leave the confusing names in place.

The rename has to reach every reference. That means this file's import, cast and constructor call, the comment that names the disposer, SettingsScreens' two constructor calls, and OnboardingContent's constructor parameter and cast. The kind value 3 and the handler argument stay the same. Nothing needs a new test. The build compiling, plus the existing screen behaviour, confirms that the disposal still stops the posted check.